The blackjack game holds a partial wake lock from the moment the activity is created until it is destroyed. This keeps the CPU awake even while the game is in the background or behind the lock screen, and that drains the battery for no benefit because the game loop is stopped on pause anyway. The wake lock should be held only while the game is in the foreground. It should be let go when the user leaves and taken back when they return.

Right now onCreate makes a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it, and the comment says it is released only in onDestroy. onPause already saves the bank and joins the game thread, so nothing runs while paused. The lock still keeps the CPU awake until the activity is torn down, which may be much later or never. The fix is to release the lock in onPause and acquire it again in onResume. I'm keeping the acquire in onCreate, because onResume always follows it and the isHeld guard makes the second acquire a no-op. I'm not changing the lock to non-reference-counted or timed acquisition. The isHeld checks on both sides keep the calls balanced. That matters because the lock is reference-counted by default, and the onDestroy release comment suggests onDestroy releases the lock without checking whether it is still held. That needs a look, so a release in onDestroy doesn't throw after onPause has already let go.

I put the release right after the adView.pause call in onPause. I put the acquire right after adView.resume in onResume, before the keyguard check. That way the lock is held even while the game waits for ACTION_USER_PRESENT. The class doc and the onCreate comment need updating to describe holding the lock while in the foreground. The sibling game activities get the same treatment. A test should run through pause and resume, including pause then destroy, and check that isHeld matches the foreground state with no under-release exception.